The per-card feedback dialog that the module player opens has no automated coverage. It is supposed to refuse submission until the learner has rated both the design and the content of the card. Once both ratings and the comment are given, it should keep the feedback locally for that course, module and card, start a background sync for the course, and close. Any of these can regress unnoticed. I want a Robolectric test in the social test suite that checks both the rejection path and the successful path end to end, so the card feedback flow stays dependable.

The social test class already drives screens through Robolectric. It signs in as ASHA, builds activities from intents, reads toasts with ShadowToast, and checks local storage, as the survey test does with LocalContentStore. FeedbackDialogActivity has no test of its own. This test is the only change, and I want it to open the dialog the way the module player does: an intent with "course_id", "Module_id" and "card_id" extras. The odd capitalisation of "Module_id" is unclear, but it is probably what the activity reads, so I keep it exactly rather than normalise it.

The test first types into feedBackEditText and taps doneButton with both seek bars left alone. It expects the Please_give_rating_for_design_and_content toast. I compare against the string resource rather than literal text so wording changes don't break the test. Next it sets seekBar_design to 7 and seekBar_content to 9 and taps done again. I pick different values so that a swap of the design and content fields would show up. I am assuming the untouched bars count as unrated at progress zero, which I still need to check in the activity.

After submitting, the test should see the Post_Successfully toast. It reads the stored feedback back through MlearningApplication's session manager with getCardFeedback("202", "1", "3") and checks the design rating, content rating and text on the returned CardFeedbackPojo. It checks the sync through shadowOf(screen).getNextStartedService(): a "courseId" extra of "202" and a "syncType" of 333. The 333 is my reading of what the activity sends, so I need to confirm that value before relying on it. Last, the test asserts isFinishing. The test needs imports for SeekBar, FeedbackDialogActivity, MlearningApplication and CardFeedbackPojo.